The path-walking code in the density and averaging layers switches on bare integers (0, 1, 4) for the segment types that PathIterator returns. Only trailing comments say which code means move, line or close. This is hard to read and easy to get wrong. The segment handling should name the types it expects explicitly, and rendering behaviour should stay exactly the same.

In AbstractDensityLayer there are two switches over pathIterator.currentSegment(coords). One traces outlines: a move-to records a start point, a line-to draws from that point, and a close draws nothing. The other builds polygon point arrays: a move-to first appends the previous start if the subpath is still open, and a close repeats lastX/lastY. Both use case 0, 1 and 4, and any other value goes to default and throws an Error. AbstractAveragingLayer has the same two patterns. Its comment also spells out "0 move, 1 line and 4 close". These numbers are the values of PathIterator.SEG_MOVETO, SEG_LINETO and SEG_CLOSE, so the literals and comments only duplicate what the constants already say.

I'll switch on those constants directly. They are compile-time constants, so they are legal case labels and the generated switch behaves the same. I'll drop the numeric comments and keep the comments that describe behaviour. In the averaging layer I'll reword the numeric comment in prose. The default branches still throw for quad and cubic segments, and that stays as it is. I need to confirm java.awt.geom.PathIterator is imported in both files. No behaviour changes, so existing rendering tests are enough: an outline plus a multi-subpath polygon should produce the same pixels as before.